The export test helper fills the customer through the customer list, but nothing checks that the customer field starts out empty. A customer name in the PDF could therefore be a stale or default value rather than the picked one. The test should rule that out.

The export helper in ExportTestReportTest clicks tv_customer, checks that the next activity started for result is CustomerListActivity, and then continues the flow to produce the PDF text. Later assertions probably look for the customer name in that text. If the screen ever pre-fills tv_customer, for example from saved state or a default, the name could reach the PDF without the pick ever working, and the test would still pass.

I want to assert, before the click, that tv_customer reads an empty string. That pins down that whatever customer ends up in the PDF came from the list flow. Since the field is read as text, I cast the view to TextView rather than to the EditText type already imported, which works for either widget kind, and add the import. No production code changes. The assertion belongs in the shared helper so every caller gets it.